After a user finishes SSO registration, the screen closes and reports success to the login screen that opened it, but the new account's number and password are not sent back. The login screen should receive these credentials so it can sign the user in without retyping them.

Right now toLoginActivity builds an SSOLoginParam from the user number and password with the flag set to true, and puts it in a Bundle under the literal key "LOGIN_PARAM". It then calls setResult(Activity.RESULT_OK) with no Intent and finishes. So the Bundle is built and thrown away, and the calling activity only gets a bare success code. The fix is to wrap the Bundle in a new Intent and pass it to setResult together with RESULT_OK. Intent also has to be imported here if it is not already.

I'm also replacing the string literal with a LOGIN_PARAM constant, so the sender and the receiver can share one key. I still need to check where that constant is defined. Its value must match the key the login screen reads in onActivityResult. That handler probably needs changing too, to read the parcelable and use it when data is non-null. A test should check that the result is RESULT_OK and that its extras hold an SSOLoginParam under that key, with the number, the password and the flag all matching the inputs.